The system-page save and the full save/load round trip are tested in two places. The menu test saves through the system page and reloads within the same session. The save test calls the save routine directly. Coverage of the real user path should live in one place: save from the system page, go back to the title, Continue, and have everything restored.

Right now MenuTest has a test, systemPageSavesAndLoadGameRestores. It presses LSOFT and LEFT to reach subPage 5 and confirms with OK twice. It checks the "save succeeded" toast, changes energy, calls MainCanvas.loadGame directly, and checks energy and that toScene(10, 30) gives mapIndex 1. SaveTest does the fuller round trip through the title screen and Continue, but it saves with MainCanvas.saveGame(), which skips the menu entirely. So neither test covers a menu-driven save restored through the title.

I'm folding the menu steps into SaveTest. It sets energy to 150 before saving, saves via the system page, asserts the toast, and dismisses it. After Continue it asserts energy 150 and mapIndex 1 next to the existing flag, plot, exp, position and roster checks. Once that is in place, the MenuTest case duplicates it with a weaker reload, so I delete it rather than keep two versions. The SaveTest class comment should also mention the system page. SaveTest needs the dismiss() call, probably so the toast doesn't swallow the next inputs on the way to the title.